When a file download is started but never queued, because the activity is gone or the request cannot be stored, an empty target file is left behind in the download folder. Nothing queued should mean nothing left on disk, so users do not find stray empty files.

In FileDownloadTask, the target file is created with FileUtils.createFileOrThrow before anything is queued. Then the code bails out in two places. It returns silently if the MainActivity from activityRef is no longer alive. It throws if RequestDatabase.enqueueRequest returns -1. Both paths skip DownloadServiceLauncher.sendRetry, so no download will ever fill the file, and the empty file stays orphaned. I could move the file creation after the enqueue. But creating it first is deliberate, since the throw is how the code reports an unwritable location before anything is stored. So I keep the order and delete the file on each early-exit path.

FileUtils.deleteFile probably already exists. I still need to check that it tolerates a missing file and does not throw. Otherwise the -1 path would raise a different exception than the intended one. I'll update the comments so they state that the file is removed when nothing is queued. Tests should pin down three cases: no file remains after a dead activity, none remains after a -1 enqueue result, and the file is kept on the success path.